The main screen's presenter and view use method names that do not describe what they do. `searchItems` registers for push with a device token. `applyFilter` adds or removes a bookmark. `updateItem` likes or un-likes content. On the view side, `showDate` shows a toast message, `setMainLoading` sets the liked state, `setTodayVisible` sets the collected state and `lazyLoadIfVisible` shows the progress bar. The interface parameter names (keyword, sortOrder, categoryId) mislead as well. Anyone reading or calling this code has to work around the wrong names. I want names that say what each method does, with behaviour left exactly as it is.

Today `loadMore` starts by calling `lazyLoadIfVisible` on the view, and `MainActivity` implements that by making `mMainPB` visible. So it is really "show loading". After user info arrives, `handleUserInfo` passes the server's device token to `searchItems`. That method configures `XGPushConfig` and registers for push, with no searching involved. `applyFilter(filterType, id)` posts to `addBookmark` and sets the view's state through `setTodayVisible`. `MainActivity` treats that flag as `isCollect` and re-enables `mCollectLyt`. `updateItem(state, id)` does the same for likes through `setMainLoading`, which the activity reads as `isLike`. Both report server messages and "网络异常" through `showDate`, which is only a toast plus re-enabling the buttons.

The cause is naming. The code has grown comments to explain what each misnamed method actually does, and the `ContentPresenter` interface goes further with parameter names like `keyword`, `sortOrder` and `categoryId`. None of those match the values passed: a device token, an "add"/"remove" type and a content id. Someone reading the activity's click handlers sees `applyFilter("remove", ...)` and has no idea it un-bookmarks.

I could add more comments, but they already exist and have not helped, because callers see the name and not the comment. So I rename. On the presenter, `searchItems` becomes `registerPush(deviceToken)`, `applyFilter` becomes `toggleBookmark(type, contentId)` and `updateItem` becomes `toggleLike(type, contentId)`. On the view, `showDate` becomes `showMessage`, `setMainLoading` becomes `setLiked`, `setTodayVisible` becomes `setCollected` and `lazyLoadIfVisible` becomes `showLoading`. I also rewrite the comments that refer to the old names, and the ones that talk about "visibility" or a "loading flag", so they speak of collected and liked state.

Behaviour has to stay the same, edge cases included. `type` and `state` are still dereferenced with `equals`, so null still throws. Values other than "add"/"remove" or "like"/"cancel" are still posted but leave the view state alone. The error handlers still reverse the state they set optimistically. A res of 1 or anything other than 0 still goes to the message toast. `loadMore` still sends its request with an empty token, unlike the other three. I am only renaming identifiers, so no condition changes.

The renames ripple outward. `ContentPresenter` and `MainView` change their signatures. `MainActivity` changes its overrides and its like/collect click handlers. The test's fake view needs the new method names. `CommentListPresenterImpl` also calls `lazyLoadIfVisible`, so it moves to `showLoading` too. That method is probably declared on a shared base view interface, so every implementor of that base needs a look. While I am in the comment presenters, I will tidy the single-letter `r` into `resultData` and check whether the post presenter's view calls are misnamed in the same way.

For tests, the existing presenter test should keep its scenario under the new names. It starts with content that is neither liked nor collected, calls `toggleLike("like", ...)` and `toggleBookmark("add", ...)`, settles, calls `loadMore`, and probably checks that the reloaded content reports both flags. That pins down that the renamed methods still reach the same endpoints with the same payload keys, "type" and "content_id". Compiling the fake view against the renamed `MainView` also confirms that no old name is left behind.